The HIJ XML output class is full of bare numbers. It has the user-guide-name column indices, the OEM check position, the substring bounds for the group title and the icon letter, the expected part count of a message ID and the index of each part, and the error code -1. Nobody can tell what the numbers mean, and they repeat values that the HIE output and other classes use too. I want the HIJ output to use the same named values as the rest of the tool, so layouts and error codes are defined in one place. The generated XML must stay exactly the same.

The HIJ output writer currently returns 2 and 4 from getUgNameColumn_EN and getUgNameColumn_JA, and 1 from getOemChkPos. The group title uses substring(0, 2) on the start function code, and the icon letter uses substring(0, 1). When writing a message row, the code splits the message ID on "/" and checks for exactly 3 parts. It writes parts 0 and 1 joined, then a space, then part 2. On a bad ID and on a file write failure, it sets error code -1 on the SN2MsgCtrlException. None of these numbers says what it is for.

The HIE writer, the makexml main class and the model's all-data class are being moved to named values in the same pass. Those are the KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE key layout from SN2MsgMdlMacro, the DSRG_OEM_IDX_* positions, and the ERR_* codes on SN2MsgCtrlException. HIJ should match them, so that a change to the message ID layout or an error code is made once. Otherwise a literal left behind in HIJ could drift out of step. HIJ implements SN2MsgCtrlMakexmlMacro, the same interface HIE implements. So the column constants COL_UG_NAME_LIST_HIJ_EN and COL_UG_NAME_LIST_HIJ_JA, and the bounds FUNCID_START, FUNCID_END, ICON_START and ICON_END, can be used unqualified. The model-side names come from SN2MsgMdlMacro, which needs an import.

I could add private constants local to HIJ, but that repeats the problem in another form: each writer would own its own copy of the key layout. Shared names are the better fit. They also make the HIJ/HIE difference explicit. The OEM check position is 1 here and 0 in HIE, which is why it becomes DSRG_OEM_IDX_HIJ and not a shared generic index.

The values behind each name must equal the literals they replace. The HIJ English and Japanese columns must be 2 and 4 and the OEM index 1. FUNCID_START and FUNCID_END must be 0 and 2, and ICON_START and ICON_END must be 0 and 1. KEY_NUM must be 3, with the key indices 0, 1 and 2 in that order. ERR_INTERNAL_ERR must be -1, since callers may test the returned code. Each of these needs checking where the constants are defined before I rely on them. Some of these names may not exist yet and have to be added alongside. The ordering of the key indices matters most: a swapped KEY_MOD_ID and KEY_ERR_CODE would still compile but would write the wrong term text.

Behaviour at the edges stays as it is. A start function code shorter than two characters still throws from substring. An empty icon still yields no text. An ID that does not split into exactly KEY_NUM parts still takes the else branch and throws. A write failure is still only recorded in the catch and thrown after the finally block closes the writer.

A test should lock down the output. Running the HIJ writer on a small data set with a valid "12/345/6" ID, an INFORMATION icon and a group start code should give output byte-for-byte equal to what it gives today. A malformed ID with two parts should raise an exception whose error code is -1. The column getters and getOemChkPos should still return 2, 4 and 1.